The test host that drives the app under Robolectric does not reliably show what the app speaks. Two things go wrong. First, no TextToSpeech instance is ever told that its engine is ready, so an app that waits for its init callback before calling speak never speaks at all. Second, the host only looks at the last TextToSpeech instance and only at the last thing it said. Utterances get lost when several are queued between checks or when more than one instance exists, and repeating the same phrase goes unseen. Every spoken utterance should be printed once, in order, for every engine.

Right now the host's output step asks ShadowTextToSpeech.getLastTextToSpeechInstance for the most recent engine and reads getLastSpokenText from its shadow. It prints "says:" only when that text differs from the single string kept in the spoken field. That has three blind spots. Only one instance is ever checked. Only the newest utterance is seen. And an identical repeat is dropped because it equals the stored string. Separately, the stock shadow never calls the OnInitListener, so app code that gates speak on onInit(SUCCESS) never gets going, and there is nothing to report.

To fix the ready problem I'll write a custom shadow of TextToSpeech, nested in the host class and registered through @Config(shadows = ...) on the class so every test picks it up. It extends ShadowTextToSpeech and overrides __constructor__. It calls super first so the normal shadow bookkeeping still happens. Then it records the real object, taken from @RealObject, in a static list. If a listener was passed, it posts onInit(TextToSpeech.SUCCESS) to a Handler on the main looper instead of calling it inline. Posting matters because apps often assign the TextToSpeech to a field right after the constructor returns, and an inline callback would run before that field is set. The looper idles between steps anyway, so the posted callback runs before the next output pass. I'm relying on the five-argument constructor being the one that every public constructor funnels through; that is probably true, but I should check it against the Robolectric version in use.

For reporting, the static list lets me walk every engine, not just the last one. I'll replace the single string with a map from TextToSpeech to the count of utterances already printed. In a new speech() method, for each engine I read getSpokenTextList, print every entry from the stored index to the end, and then store the list size. That prints each utterance exactly once, in order, repeats included, and it works across several instances. A map keyed on the instance keeps each engine's counter separate.

One edge case is that the list of engines is static, so it outlives a single test within the JVM. Any instance left over from an earlier test would be walked again, and because the map is per host object its counter starts at 0, so that instance's past utterances would be printed a second time. I should look at whether the host runs more than once per JVM, and clear the list in setup if so. A listener of null simply skips the callback. The imports for Context, Handler, Config, Implements, Implementation and RealObject come along with this.

A test should construct a TextToSpeech with a listener that speaks inside onInit. After idling the main looper, "says:" output should appear. It should also speak two utterances, including the same text twice, before one output pass and confirm that both lines print. A second instance's speech should show up too.